Tapping an app row in the app-selection list should select that app and tell the screen's update handler which app was picked. Today the row's click wiring and row composable are not the right ones, so a tap does not reliably hand the handler a selection event for that app. The rows should keep their staggered fade-in.

Right now SelectAppItemContent remembers an ItemClickHandler built from the receiver, kind 25 and the row's pair. It passes that handler, cast to () -> Unit, to EventHolderItem, along with a full-width modifier built from NoOpModifier and createStaggeredSpec(index). I want the tap to go through SelectModeAction, which already sends the sync-mode intent for kind 5. It now gets a kind 25 branch that calls onUpdate with a HolderSelectedEvent for the EventHolder. Reusing that callback keeps one dispatch class per screen and avoids keeping a separate handler type alive.

Because SelectModeAction implements Supplier, I cast the remembered value to Supplier. I render the row with AppHelpersKt.IconLayer, which probably expects that type. The modifier needs NoOpModifier.INSTANCE. The remember logic stays as it is: rebuild only when the receiver or pair changes, or the slot holds the default value. The staggered spec still adds a 30 ms delay per index. A test should check that tapping a row sends exactly one HolderSelectedEvent carrying that row's app, and that sync-mode rows still send SyncModeChanged.